The IF calculator screen crashes when a box holds text that isn't a number, for example a lone "." or "-". The current check only confirms that each of the seven boxes is non-empty. Instead of crashing, the screen should tell the user to enter valid numbers. A failed attempt should not show the results panel. A second problem is with saving. If the user changes a box after calculating and then presses Save, the log pairs the edited inputs with the old figures. A saved bet should record the inputs that actually produced its figures. A failed write also should not leave the file open.

Right now `calculate()` tests only that the seven EditTexts have non-zero length. After that it makes `mResults` visible and calls `Double.parseDouble` on each box in turn. Text such as "." or "-" passes the length test, and parseDouble then throws NumberFormatException. Nothing in this method catches it, so the exception escapes and takes the click handler down with it. The results panel has already been made visible before parsing, so even a handled failure could leave old figures showing as if they were current.

My fix wraps the seven parses in one try block that catches NumberFormatException. On failure it shows the toast "Please Enter Valid Numbers" and returns. To keep the values final for the save listener's inner class, I declare them `final Double` up front and assign each one exactly once inside the try. The catch always returns, so the compiler treats them as definitely assigned afterwards. I move `mResults.setVisibility(View.VISIBLE)` to after parsing succeeds, so the panel appears only when there are new figures to show.

The save problem has a different cause. The SAVE listener is an anonymous class that captures laystake, liability, refundlaystake, refundliability and profit from the last calculation. However, it reads the input boxes again when it runs. Any edit between Calculate and Save therefore writes an entry whose inputs and outputs disagree. I could make Save recalculate from the current boxes, but that changes what Save means and repeats the maths. Instead I take trimmed snapshots of the seven box texts right after a successful parse and keep them as final Strings for this calculation. The listener then writes those snapshots alongside the captured figures. I keep the text itself rather than formatting the Double values, so the log shows exactly what the user typed, as it does today.

The file write currently builds a BufferedWriter, appends, and then closes it. If append throws, close is never reached and the handle leaks. A try-with-resources around the writer fixes that. The surrounding exception handling in the listener stays as it is, and the "Bet Saved" toast is still shown only after the block completes. The output format stays the same: the date, the bet name, the labels, the "%.2f" formatting and the trailing paragraph tag. Only the source of the input strings changes.

The other calculators have the same pattern: the lay calculator, the 4/1 calculator and the cash-out screen all parse without a guard and show results first. They should get the same treatment and the same toast wording so the app behaves consistently. The lay calculator also reads its spinner at copy time, so its mode should be snapshotted too. The 4/1 calculator writes to the same MBSave.txt, so its save should stay compatible.

Edge cases. Whitespace-only input passes the length check, and parseDouble trims before parsing, so all-space text throws and is caught. Inputs like "1e3" parse fine and are logged as typed. A test should enter "." in one box and confirm the toast appears, there is no crash, and `mResults` keeps its earlier visibility. It should then calculate, change a box, save, and check that the appended entry contains the original text alongside the original figures.